The app has no way to find records that people have commented on. We need a search over records that have comments, newest first, that matches the text against the remark, the category or any comment. An empty search shows every commented record. The share-link project picker also needs the visible projects, in list order, each with its sync hash key, so a link can point at one chosen project.

The database manager builds record reads from baseRecordQuery, which joins record_table to category_table and ends with a dangling " and " for callers to append conditions. readRecord then reads a row by the column order of that select. Comments live in a separate local copy, comment_table, keyed by record_hash_key and owned by CommentDatabase. I can reuse baseRecordQuery and restrict the rows to records whose hash_key appears in comment_table. The text check is an OR across three things: the remark (wrapped in ifnull, so null remarks still match an empty pattern), the category name, and a subquery over comment content. Wrapping the keyword as %keyword% makes an empty string match everything, which covers the "show all" case. I call CommentDatabase.getInstance().open() first, probably so that comment_table is reachable on this connection. Results are ordered by date descending, with _id as the tie-break.

For projects, the picker used to read from DataStore. I plan a plain query on project_table that skips hidden rows and sorts by order_no and then name. It returns Project objects that carry the name and hash_key, and SelectProjectActivity switches over to it. The share-URL test should check that the picker lists a visible project, returns its key, and that the link opens that project's records.